In the LPR add-vehicle screen, picking a colour from the colour sheet, or entering a custom colour, fills the colour field but leaves the sheet (and the custom-colour input sheet) open. Users must close it by hand. Picking a colour should close whatever sheet it came from, the way the kit's other drop-down sheets close on a pick.

Today the colour-selected callback sets selectedColour, writes the name into viewModel.colour and puts it into binding.inputVehicleColour. The custom-colour path does the same with the typed value and clears selectedColour. Neither callback touches the sheet, so the dialog fragments stay on screen after the choice is made. Both sheets seem to be shown under the tags COLOUR_POPUP and COLOUR_INPUT_POPUP. The simplest fix is to find each one by tag in supportFragmentManager and dismiss it if it is a DialogFragment. I'd use dismissAllowingStateLoss so a pick that lands after state has been saved does not crash. The safe cast turns a missing sheet into a no-op.

For the custom path, both sheets are probably still stacked: the input sheet on top of the colour list. So I close the input sheet first, then the list. A test should check that after a list pick, and after a custom entry, no fragment is left under either tag and the field shows the chosen colour.